The conversation store still takes its optional extra list filter as the old `ViewModel` type. The rest of the SDK is moving to `KvTableQueryInfo` for this filter, so callers must pass that type to `getAllConversations` and the category-based conversation queries. The store should accept it and behave exactly as before: the same ordering, the same filtering when a filter is given, and no filter when it is absent. Logging calls in this area should also move to the logger's standard level methods, so that the build works against the reworked logger.

Today `ConversationDao` takes a `ViewModel` in several places. The public `getAllConversations` takes one and passes it to `queryAllConversations` with -1 for both inboxType and limit. That method builds its request through `buildAllConversationQuery`, which orders by update time descending and applies the view model as an extra filter when one is present. The category path takes it too. The public overload that forwards to `queryConversationsWithCategory` takes a `ViewModel`, and so do that method and the SQL-building helper that takes readFilter, inboxType, muteStatus, the sort-order bounds and count.

The need comes from the filter type itself. The query-filter object is now `KvTableQueryInfo`, and nothing in this class uses anything particular to `ViewModel`. It only carries the object down into the query request. So the fix is a type substitution through this chain: the import, the public `getAllConversations` signature, the public category overload, and the four helpers. Because `getAllConversations` and the category overload are marked `@Override`, `ConversationDaoApi` has to declare the new type too. I still need to check that interface and every caller that builds a filter to pass in.

I am choosing to keep the parameter name `viewModel` and not rename it to match the type. Renaming would touch every body that reads the variable, including the SQL builder and the request construction, which makes the change noisier to review. It would also add the risk of missing a use. The name is a little misleading now, but it is purely local. It can be cleaned up separately once the type change has settled. I also want to leave the query logic alone: the order entries, the short-id tie-break and the bounds check. The only thing that changes is the declared type of the object passing through.

The logger is being reworked alongside this. Near the last-show-message path, a `verbose` call logs when the last message from `getLastShowMsg` is not null. I will move it to `debug`. The pull handler elsewhere is moving from `logError` and `logThrowable` to `error`, so `verbose` is probably being dropped or folded into the standard levels as well. I should confirm this against the logger interface before assuming it. Moving to `debug` raises the line's level by one step. That is acceptable for a single diagnostic message, but it may show up in debug-level output where it did not before.

For edge cases, the filter is optional. The request builder applies it only when present, so a null `KvTableQueryInfo` has to keep producing an unfiltered query, just as a null `ViewModel` did. The -1 values for inboxType and limit that mean "everything" pass through unchanged. I also need to make sure that whatever reads the filter inside `ConvTableQuery` or `ConversationQueryRequest` accepts the new type. If those classes still expect `ViewModel`, they have to change in the same pass.

A test should pin down three things. First, `getAllConversations` with a null filter returns every conversation, newest update time first. Second, a non-null `KvTableQueryInfo` narrows the result the same way the old filter did. Third, the category query with readFilter, inboxType and muteStatus set yields the same rows and order as before. Beyond that, the module compiling against the updated interface and logger is itself the main check.